The video screens check connectivity through a helper from the bundled video player library, whose method names are unclear and tie our app logic to player internals. The video like, comment and collect event classes are also imported from two differently named packages across the video screens. The tag video list needs to use the app's own shared connectivity check and the single shared set of video events, like the other video screens. Pull-to-load and retry must behave exactly as before, both online and offline.

Today the tag list's pull-to-load callback, b() on the spring listener, and its retry click handler both gate on NetworkUtils.i() from cn.jzvd. When it is true they call loadVideoList(); otherwise the load-more path finishes the spring without a request, and the retry path hides loadingLayout again to fall back to the error state. The screen also imports VideoCollectEvent, VideoCommentEvent and VideoGoodEvent from a module.video.event package. The detail screens import the same classes from modules.video.event. With two package spellings for one set of events, publishers and subscribers can easily disagree about which class they use.

I am moving the connectivity check to the app's common utils NetworkUtils, calling isConnected(), which has a name that says what it checks. The import keeps the same simple name, so only the import line and the two call sites change. The branches around those calls and the comment about currentPage stay as they are. The events now come from the shared video.event package. I am not keeping the player's helper behind a wrapper, because that would leave the player-library dependency in place. I probably also need to touch the remaining cn.jzvd imports here, Jzvd, c0 and y, because they are player classes.

The other screens that subscribe to these events now read getPageType(), getPosition() and getFlag() instead of getLabel(), getCode() and getCount(). Any subscriber or poster in this activity outside the changed regions still needs a look, so it uses the new accessors. The -1 "no position" convention must stay. A test should pin that load-more and retry call loadVideoList() only when isConnected() is true. Offline, load-more should make no request and finish the spring, and retry should hide loadingLayout again. The test should also check that an event posted from a detail screen still reaches this screen's subscribers.